The calendar event list item implements a composable function type as its supertype, which the Compose compiler does not properly support, so building or running that list is fragile. The list should compile cleanly and keep drawing the same rows: a date header, the card, then the gap.

Today EventListItemContent is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The Compose compiler does not handle a composable lambda type used as a supertype. It rewrites composable signatures to take a composer and change flags, so an override like this either fails to compile or is called with the wrong shape. The roster items in this module hit the same problem and used casts to a hand-written Function3/Function4 with Composer parameters. I would rather not copy that trick. The cleaner fix is to drop the supertype and expose an ordinary `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`, which the compiler treats as a normal composable.

The body, the per-row header and the formatter handling stay as they are. I am widening the class to internal, probably so the calendar screen in this module can build it directly. Because the object is no longer a function value, every call site that passed it straight into `items(...)` as itemContent has to change to a lambda that calls it with `this` and the index. I still need to find those call sites. A test should check that each event gets its own header even when dates repeat, and that clicking a card calls onEventSelected with that event.